The format codec in app.bridge still implements an interface with an unclear short name (P5.d_2, with P5.c_2 and P5.e_2 beside it). It also tags its field with a FieldTag/NumberEncoding pair. None of this fits the named encoder API that the JSON writer and the protobuf encoder now use. I want this registrar to plug into those encoders directly, so a FormatInfo can be written as a protobuf message under field tag 1 and its wire bytes can be tested.

Today the registrar casts the incoming object to FormatInfo and calls a(CODEC, format) on a P5.e_2 context. CODEC is a P5.c_2 built from the name "format" and a map of FieldTag to FieldTagValue(1, NumberEncoding.DEFAULT), wrapped by StringUtils.unmodifiable. Encoders such as JsonValueWriter now implement ObjectEncoderContext and take FieldDescriptor. So this class has to implement ObjectEncoder, expose encode, and call add(CODEC, formatInfo.format) on an ObjectEncoderContext. I could wrap the old interface in an adapter, but that keeps two parallel APIs alive just for one field.

The field annotation becomes Protobuf mapped to ProtobufConfig(1, IntEncoding.DEFAULT). That way a protobuf encoder reads tag 1 with plain varint encoding. The properties map is copied through Support.copyProperties instead of the StringUtils wrapper. A non-FormatInfo argument still throws ClassCastException. Other registrars probably need the same treatment. The test should encode FormatInfo(150) with the protobuf encoder and check the CODEC name "format" and the bytes tag 0x08 followed by the varint for 150. It should also check that FormatInfo(3) nested under a field appears as a length-2 submessage.